Saving an inventory into the repository has to happen in order. Homes and patches are saved first, then components, then bugs. Each later step must refer to the identifiers the repository gave to the earlier ones. Today a saved home has nowhere to carry its repository identifier, so components cannot link to their home.

Home currently only overrides factory methods such as createBaseOneOffPatch on BaseHome. It holds no repository state. The new save path in InventoryComponents runs in three steps: saveHomesPatchsetsAndOneOffs, then saveComponentsEtc, then saveBugs. Components and bugs probably need the GUID their home was saved under. InventoryComponent is also getting a RAW GUID and a getHome accessor, so the simplest symmetric design is to give Home the same thing: a nullable RAW field with a getter and a setter.

I could instead keep a map from home to GUID inside InventoryComponents. Putting the GUID on the object is clearer, though, and matches how components are handled. The field stays null until the home is saved, so later steps must treat null as "not yet saved." A test should check that the GUID is null on a new Home and is set once the homes step has run.